Several Base64 decode and encode calls pass a bare 0 as the flags argument. Readers then need a comment, or a trip to the docs, to learn that 0 means the default mode. Callers should name the flag instead, so its meaning reads at the call site. Behaviour must not change.

In BuzonTributarioNotificadas, the PDF download decodes NotificacionPdf64 with Base64.decode(NotificacionPdf64, 0). The comment above it has to explain that flag 0 is Base64.DEFAULT. The same magic 0 shows up elsewhere. SemaforoActivity and AcusesListaResultadosActivity decode PDFs with it, and the image helpers in Utility call Base64.encodeToString(byte_arr, 0) in three places. I'll replace each 0 with Base64.DEFAULT. I won't strip the flags argument or change modes, because Base64.DEFAULT is the 0 value, so decoding, encoding and line-wrapping stay exactly the same. That matters most in the Utility loop, where the encoded string length is compared against 60000.

In this file the comment then only needs to say what DEFAULT means. The note about IllegalArgumentException not being caught stays as it is; I'm not changing error handling here. Nothing in behaviour changes. The best check is a round-trip test: bytes encoded with the named flag should decode back unchanged and match the output of the old literal-0 calls.